Every place that plays a sound effect or the title music does so by passing a bare number, such as 1, 3 or 6, to the audio player. Nothing at a call site says which sound is meant: the only link between a number and a file is the loading loop in the audio class. This makes the collision and explosion code hard to review, and a wrong number is easy to miss. The calls should name the sound they play, and loading should use the same names. What plays where must not change.

Today GameAudio loads its clips in a loop over jingles. Each index is matched by an if-chain: 0 is trap.amr, 1 is metal01.amr, 2 is smash01.amr, 3 is explosion.amr, 4 is pling2.amr, 5 is Electric.amr and 6 is Title.mid. A separate check, i != 6, picks the "audio/AMR" content type for all of them except the MIDI title. Callers then pass the raw index to playAmr. In the Level obstacle-collision switch alone there are many playAmr(1) calls for metal hits, several playAmr(2) and playAmr(5), and a playAmr(0) for the trap. The painted explosions use playAmr(3), and the Game menu code uses playAmr(6), sometimes with a true second argument.

The problem is not a wrong sound anywhere. It is that the mapping lives in one loop while its uses are spread across at least three classes. Inside the collision switch, the case labels are numbers too, so a bare sound number next to a bare obstacle number tells the reader nothing. Anyone checking whether the grenade really plays the pling, or the laser the electric buzz, has to open GameAudio and count.

I will add named int constants in GameAudio: SFX_TRAP, SFX_METAL, SFX_HIT2, SFX_EXPLOSION, SFX_PLING, SFX_ELECTRIC and MID_TITLE, holding 0 through 6 in the current order. The loader's if-chain and the MIDI check will compare against them, so the name is defined once and used both where a clip is stored and where it is played. I considered an enum or a small table of file names indexed by constant. But playAmr takes an int and indexes jingles directly, and the two-argument overload the Game code uses does the same, so plain ints keep every signature and the array indexing untouched. A file-name table would also tidy the loader, but that is a separate change and could shift load order. SFX_HIT2 is the name for the smash01 clip; it is a little unclear, but it follows how the Level code treats that sound as the second kind of hit.

The values are the delicate part. They must stay exactly 0 to 6 and distinct, because the loader walks i from 0 to jingles.length and fills the slot whose constant equals i. A gap or a duplicate would leave a slot null or load the wrong clip. MID_TITLE in particular must keep matching the MIDI-type branch, or Title.mid would be handed to the AMR player. The comment saying only index 6 is MIDI should now refer to the title constant. I will leave the Danish inline comment alone.

Every caller has to move together. That means every playAmr call in Level: the explosion painters, the electric hit near the score buffer, and each collision case. It also covers the crash explosion in the helicopter class and the title-music calls in Game, both the one-argument and the two-argument forms. I should search the whole project afterwards for any remaining playAmr with a literal, so no stray number is left behind.

Since behaviour must not change, a check should pin each call site to the same clip as before: trap to trap.amr, metal hits to metal01.amr, smash hits to smash01.amr, explosions to explosion.amr, the grenade and talisman to pling2.amr, lasers and electric obstacles to Electric.amr, and menu returns to Title.mid. It should also confirm that the loader still fills all seven slots and that only the title uses the MIDI player.